The favourite toggle emitter, which adds or removes the current video from favourites, still reaches the favourites DAO through a `favoriteDao()` accessor. It also resolves cursor columns through a helper with an unclear name, `l.a.b.b.a.D`. The neighbouring favourite-check, history and ad code is moving to `get…Dao()` accessors on the shared database object and to Room's standard column lookup. This class should follow the same conventions so it keeps building against that database class and reads like the rest. Adding and removing favourites must behave exactly as before.

Today `invoke` obtains the DAO three times through `RoomDatabaseUtils.Companion.getInstance().favoriteDao()`: once at the top, once in the adding branch before the transaction, and once in the removal branch. The adding path casts the DAO to `FavoriteDaoImpl` and runs a query through `DBUtil.query` that loads every favourite. It then resolves the `videoId`, `data`, `name` and `pic` column indices through `l.a.b.b.a.D` before filling `FavoriteEntity` objects. Nobody reading the file can tell what `l.a.b.b.a.D` does without opening it. The accessor name also differs from the one the other call sites are being moved to.

The sibling classes are being changed in the same pass. `FavoriteCheckEmitter` switches to `getFavoriteDao()` and `CursorUtil.getColumnIndexOrThrow`. `RecordHistoryAction` uses `getHistoryDao()`, and the ad code uses `getAdDao()`. The database class is probably settling on property-style getters. If this file keeps calling `favoriteDao()`, it either stops compiling or depends on a leftover alias. Either outcome is worse than aligning it now.

For column lookup I am using `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That is the helper Room's generated DAO code normally calls, and the sibling emitters are adopting it too. I am not writing a local wrapper or falling back to `cursor.getColumnIndexOrThrow`. Using the same utility everywhere keeps the cursor-reading blocks identical across the favourite and history readers.

The key point is that behaviour must not drift. I still need to look at `l.a.b.b.a.D` and confirm it throws on a missing column the way `getColumnIndexOrThrow` does. If it returned -1 instead, a missing column would now surface as an exception rather than a bad read. The `FavoriteEntity` columns should all exist, so this should not matter in practice. The existing inefficiency stays untouched: the adding path still reads every favourite just to count them and pick one to evict. The removal path still binds the video id as the statement's first argument and reads no rows. The import of `CursorUtil` has to be added alongside the existing `DBUtil` and `RoomSQLiteQuery` imports. I also need to confirm that `getFavoriteDao()` exists on the database class and still returns something castable to `FavoriteDaoImpl`.

A test should pin down the observable outcomes. Toggling on for a new video inserts a row whose `videoId`, `name` and `pic` come from the detail model. Toggling on when the store is full evicts the same entry as before. Toggling off deletes only the row for the current id. Reading the favourites back should return the same column values under the new lookup.